The Robolectric test methods carry prefixes such as j14_ and j19_, and some class comments open with labels like "J21" or "J10-J13". These tags mean nothing in the code and clutter test reports. Test names should describe behaviour alone, consistently across the test classes.

In SppTest, two test methods are named j14_sppPageListsBondedAndDiscoveredDevicesAndTapConnectsAndOpensUpdate and j19_updateFromScanListReachesDeviceIn20BytePackets. The j-numbers look like references to some outside checklist. The rest of each name already says what the test checks, so the prefix adds nothing except noise in runner output and reports. The same tags appear in the other test classes, in both method names and class Javadoc, so this has to be a sweep across them. Fixing only one file would leave the naming inconsistent.

I'm only renaming, so the test bodies, the annotations and the behaviour stay exactly as they are. JUnit finds tests through @Test, not by name, so nothing else depends on these names. Still, any build filter or CI config that picks tests by the j-prefix probably needs a look. I also need to check that no two tests in the same class end up with the same name once the prefix is gone. There is nothing new to test: the existing suite should run with the same number of tests and all of them passing.